The world-setup code is cluttered with needless constructs. Fixture user data tags such as "moon", "ground", "satellite" and "rocket" are wrapped in `new String(...)`, and fixtures fetched from a body's fixture list are cast to `Fixture` even though the list is already typed. This noise triggers compiler and IDE warnings and makes the setup harder to read. The aim is cleaner, warning-free code with exactly the same behaviour.

Right now, each place in WorldUpdate that tags a fixture builds a fresh String object. The moon, ground, satellite and rocket tags are all done this way, through `new String("...")`. The moon and satellite cases also cast `getFixtureList().get(0)` to `Fixture`. That cast is redundant because the list already returns Fixture, so IDEs flag it. The `new String` calls produce distinct objects with the same contents, which buys nothing. I pass the literals directly and drop the casts. The tag values stay the same, so any comparison that uses `equals` behaves as before. I still need to check contact-handling code for comparisons with `==`. Those would currently fail against `new String` instances, and they would start matching once the tags are interned literals. If that code exists, it should probably use `equals` anyway.

This is part of a wider cleanup of redundant code. In the other classes I drop unnecessary float casts in the resize math and the aspect-ratio constants. In those expressions, promotion to float already happens, because one operand stays float or `(float) VIRTUAL_WIDTH` stays cast. I also remove two `BitmapFont` allocations that are immediately overwritten and a duplicated "Play" button block in MenuScreen. A test should confirm two things: each fixture's user data still equals its expected tag, and collisions between rocket and ground, moon or satellite are still recognised.